The featured reward card no longer compiles against the shared button component. PrimaryButton's parameters were renamed and its colour configuration changed shape elsewhere in the rewards UI, but this card still passes the old size argument and Material colour defaults. Bring the card's "get this reward" button in line with the current PrimaryButton API. Its appearance should stay the same: same colours, size and disabled look.

FeaturedRewardCard builds its "get this reward" PrimaryButton with the buttonSize parameter. It takes its colours from Material's ButtonDefaults.buttonColors, using buttonColor as the container and theme colours for the content and disabled states. The shared PrimaryButton in com.melvilor.ui.common.composables now takes size rather than buttonSize. It also expects colours from PrimaryButtonDefaults.colors, which describes the container as a brush through containerBrush. Other callers, such as the CandyLand prize screen and the start-order sheet, are moving to the same calls, so this card has to follow. Keeping Material's ButtonDefaults here no longer matches the colours type the shared button wants.

I wrap buttonColor in SolidColor so the container still looks like a flat fill. I keep contentColor, disabledContainerColor and disabledContentColor with the same theme values, assuming PrimaryButtonDefaults.colors still accepts those names. That needs a quick look at its signature. After this, ButtonDefaults is unused in this file, so its import goes and imports for SolidColor and PrimaryButtonDefaults come in. The edge case is the disabled state: a test, or at least a preview check, should confirm the button keeps surfaceVariant and outline when disabled. It should also confirm the enabled button still shows buttonColor with onPrimary text at the small size.